In FriendlyRecyclerViewAdapter, adding or removing a header view reports the wrong change to the RecyclerView. All headers share one row at position 0, but the adapter reports a range sized by the header count. That desyncs the RecyclerView's item count and can crash or mis-animate once a second header is added or removed.

Right now addHeaderView calls notifyItemRangeInserted(0, getHeaderCount()) and removeHeaderView calls notifyItemRangeRemoved(0, getHeaderCount()). The existing comment already admits the problem: all headers live in a single shared row at position 0. Adding a second header therefore reports two inserted rows when none were added. On removal, the range uses the count left after the remove, so removing the last header reports a zero-length range instead of dropping the row. Either way the RecyclerView's idea of the item count drifts from getItemCount(). I'm assuming getHeaderCount tracks headerViews' size, which I should confirm.

The fix is to key off the transition. When headerViews goes from empty to one, that is a single insert at 0. When it goes from one to empty, that is a single remove at 0. Any other add or remove is notifyItemChanged(0), so the shared row rebinds with the new set of views. I rely on the add/remove return values so duplicate adds and removing an absent view stay silent. Footers probably share the same pattern and need a look. A test with a mocked adapter observer should assert exactly one insert, then a change, then a change, then one remove across two adds and two removes.